TemplateGetRequest, along with sibling model classes such as AgreementData, BankBranch and DirectDebitType, is marked with an unclear annotation named g_2 instead of the standard kotlinx Serializable. Its serializer also opens structures with a cryptic c(...) call on the Decoder and Encoder. These classes should use the readable, standard serialization API so they are understandable and consistent with kotlinx.serialization conventions.

Today TemplateGetRequest carries @g_2, imported from kotlinx.serialization, as its serializable marker. Its generated serializer calls decoder.c(serialDesc) to get a composite input and encoder.c(serialDesc) to get a composite output. The name c is unclear, and readers can't tell that these open a structure. The same pattern appears in AgreementData, BankBranch, NewCardSubmitResponse, DirectDebitType, DirectDebitLimit and ServiceRegionModel, so I want one consistent rewrite. I'll swap the import and annotation to Serializable. In deserialize and serialize, I'll call beginStructure(serialDesc) and wrap the result in the local c and d types with new c(...) and new d(...), so the rest of the body keeps using input.y(), write$Self and output.b unchanged.

I'm not renaming c and d themselves. That would spread much further than the entry points. A test should round-trip a TemplateGetRequest through encoding and decoding, including the case where the optional command is absent and falls back to "GET_USER_TEMPLATES". It should also confirm that the wrappers preserve the one-pass y() path and the field indices.